The player activity imports the coroutine Dispatchers object under an unclear alias, m0_2, so `m0_2.IO` hides what dispatcher is used. Readers should see `Dispatchers.IO` directly, matching the rest of the codebase. This is a readability cleanup with no change in behavior.

In BasePlayerActivity, fetchVodData starts its work with `CoroutineScope(m0_2.IO).launch`, and m0_2 is just an import alias for kotlinx.coroutines.Dispatchers. The name is unclear and says nothing about the IO dispatcher being used, so anyone reading the coroutine has to look at the imports to find out. I plan to drop the alias, import Dispatchers under its own name, and write `Dispatchers.IO` at the call site. It is the same object, so threading and the isDestroyed check that runs once when the coroutine starts stay as they are. I'm leaving the unguarded VodTool callback alone because it is outside this cleanup.

VodAdultAlsoLikeAdapter uses the same alias, so I'll change it there too, and I still need to search for other files that import Dispatchers as m0_2. There is nothing new for a test to cover. The build compiling is the check, since any use of m0_2 I miss in a file whose alias import has been dropped will fail as an unresolved reference.